The ask-question screen and its helpers keep attached files and question categories in model classes meant for media playback. Category rows are playback-position objects whose `position` field holds the category id, `count` holds the sub-category id and `label` holds the name. Attached files are media-source objects whose `title` is really the file id. This makes the question code hard to read and easy to break, and it ties it to playback classes it has nothing to do with. I want attachments and categories to have their own models with plainly named fields, and the screen to behave exactly as it does today.

Today `AskQuestionFragment` holds its attachments as `ArrayList<MediaSource>` and its categories as `ArrayList<PlaybackPosition>`. The meaning lives only in conventions. `addFile` pushes `mSource.title` into `selectedFileIds`, so `title` is in practice the file id. `CategoryAdapter` reads `item.label` as the name and `item.position` as the category id. `SubCategoryAdapter` reads `item.count` as the sub-category id, and its doc comment has to explain that mapping. `FileUploadAdapter` follows the same pattern: it shows `url` in the row, opens or downloads from `path`, and sends `title` as the file id on delete. Anyone reading this has to decode field names that describe something else.

The cause is reuse of convenient shapes. `PlaybackPosition` happened to have an int, a string and another int. `MediaSource` happened to take two strings, a third string and a boolean. So the question feature borrowed them. That also means any change to the playback models could quietly break question posting.

I could rename fields on the shared models or just add comments. Renaming would ripple into the playback code, which has its own use for `position` and `count`, and comments would not stop the misuse. Instead I'll add two small types in `app.course.model`. `QuestionCategory` gets `categoryId`, `subCategoryId` and `name`. `AttachedFile` gets `fileId`, `fileName` and `downloadUrl`.

Their constructors keep the same argument order the current call sites use. That way `CategoryListener`, `SubCategoryListener`, the edit-mode loader and the upload response only swap the type name and need no reordering. The fragment's adapters then read `item.categoryId`, `item.subCategoryId` and `item.name`, and `addFile` records `attachedFile.fileId`.

There are edge cases. The `slug` argument is accepted but not stored, and `freemium` is dropped too. As far as I can tell the question code never reads either, but that still needs a check. A top-level category built with the three-argument constructor leaves `subCategoryId` at 0. That matches the fragment resetting `subCategoryId = 0` when a category is picked.

`AttachedFile` also keeps a `Uri` constructor that never sets `downloadUrl`. `FileUploadAdapter` calls `downloadUrl.replace(...)` on click, so any caller using that form would hit a null. I need to check whether anything in the question code uses it. The row text moves to `fileName`, which is what the second constructor argument holds. I should confirm that this matches what users currently see, rather than assume the old `url` field held the same value.

Other places have to move with this. The `FileSelectListener.onSelect` signature changes, so `QuestionDetailPage`, which implements it and builds its own files list, must switch to the new type. `FileUploadAdapter`'s constructor and field types change as well. `CategoryListener` and `SubCategoryListener` must construct the new category type. Any other consumer of the fragment's `categories` or `files` lists needs a look.

A test should pin down three things. First, after `addFile`, `selectedFileIds` contains the file id from the server response. Second, tapping a category row sets `categoryId` and the category text from that row and clears the sub-category. Third, tapping a sub-category row sets `subCategoryId` from the sub-category id, not the parent id. For the file adapter, a test should check that the row shows the file name, that delete sends the file id, and that a download URL containing ".pdf" still goes to an external viewer with spaces encoded as %20.